When a composable finds no applier, the code reports it through a project-local ComposeChecks helper, and the name of that helper differs from file to file (fail, invalidApplier, reportInvalidApplier). Every composable, ScreenLambda11 among them, should report a missing applier through the Compose runtime's own error path, with one consistent call.

In ScreenLambda11, the branch where composer1.getApplier() returns null calls ComposeChecks.fail() and then runs "throw null", before startReusableNode is reached. Other composables in the project guard the same condition but call differently named methods on ComposeChecks. That leaves the project with several helpers that probably do the same thing. It also ties the error report to local code instead of the runtime's ComposablesKt.invalidApplier. I plan to call ComposablesKt.invalidApplier directly and import androidx.compose.runtime.ComposablesKt. I am not adding yet another local wrapper, because that would only shift the inconsistency elsewhere.

The "throw null" stays as it is, so control still cannot fall through to startReusableNode if the report ever returns. The same swap is needed in every file that uses the helper. After that, I need to check whether ComposeChecks still has any callers and can go. A test should pin down that a null applier throws before any node work starts.